Every time the unblock button on a profile is clicked, another observer is attached to the unblock state, so repeated clicks pile up observers. Each one reacts to the posted state and may run its callbacks several times. Only one should react per click.

Right now ObserveClickListener casts the profile host to ProfileHostFragment. Then, on every click, it registers a fresh GenericLiveDataObserver on fragment.viewModel.unblockState with the fragment as lifecycle owner, and starts the unblock coroutine. The comment already admits that each click adds another observer. Because they are tied to the fragment's lifecycle, they all stay alive until the fragment is destroyed. Every later state change then fires all of them, so the callbacks probably run once per past click. That is the duplication I want to stop.

I'll keep the observer in a field on the listener. Before registering a new one, I call removeObserver on the previous one, so the registration still happens before the coroutine starts and the posted state is still seen. I considered registering a single observer once and reusing it. That would break if the fragment or callbacks differ between clicks, and replacing it keeps each click's own context. The first click has no previous observer, so it needs a null check. A test should click several times, post one state, and check that the callbacks run exactly once.